The rating row on the product info screen has two click handlers, one set when the row is first built and one set on each later update. Both copy the review and rating counts into final locals named reviewsCount1 and ratings1 so the anonymous listener can capture them. The trailing "1" says nothing about why the copies exist and reads like a leftover duplicate. I want those captured values to have names that say they are frozen copies of the counts. Behaviour must stay exactly the same.

In both places where the ratings_and_reviews view gets an OnClickListener, the code copies reviewsCount and ratings into final locals just before building the anonymous class. Java needs this because the listener can only capture effectively final variables, and the originals are probably reassigned earlier in the method. In onClick, when both copies equalsIgnoreCase "0", the code checks the stored email preference and sends a signed-out user to login. Otherwise it goes to the rating or review flow described in the nearby comment. The copies work fine. The problem is only the names: reviewsCount1 and ratings1 look like numbered duplicates and hide the reason they exist.

I'm renaming them finalReviewsCount and finalRatings in both blocks and changing every use inside each listener. The comment on the update path already says the listener is rebound on every update to capture the counts current at that moment, so a "final" prefix makes that intent visible where the values are used. I'm not trying to make the originals final or move the shared onClick body into a helper. That would change structure in a pure naming cleanup, and the two listeners are separate anonymous classes in separate scopes. So the same names can be declared in each block without any clash.

Nothing else should change. The string comparisons, the preference lookup, the toast and the navigation stay exactly as they are. The main risk is missing a use and leaving a stale name behind, and the compiler would catch that. A test, if there is one, should check that clicking the row with zero reviews and zero ratings still sends a signed-out user to login. It should also check that any non-zero count still opens the review list, for both the first binding and a rebinding after an update.